When I save a favourite or read a verse in the reader and then go back, the Quran tab still shows the old recent and favourite lists until something else refreshes it. Closing the reader should leave the Quran tab showing what the reader just saved, so the shelf and the reader stay in step.

Right now ReaderRoute takes a Prefs and passes the caller's plain back callback straight through. The reader does read the library on its own, through library.shelf(::shortDate).recent and library.favs(). But nothing tells the Quran tab that the shelf changed, so its view goes stale. I will have ReaderRoute hold the shelf as a MutableState<Shelf> in place of Prefs. Its close callback will then call back() and afterwards set shelf.value to library.shelf(ShortDateFunction). This way whoever renders the shelf recomposes from the new value. I will remember the lambda on library and back so it is not rebuilt on every recomposition. The Reader composable's signature and its remember keys need to move from prefs to shelf as well. The shell that creates the shelf state probably needs updating too, so I still have to look at that caller.

This matters for the tests. QrScreenTest builds ReaderRoute directly, and so do ReaderActsTest, MushafTest, ReaderScreenTest and ReaderSheetsTest. They now pass mutableStateOf(Library(app).shelf { "" }), or the same with ctx, which needs a new import in all but ReaderActsTest, and the Prefs import goes. A good test closes the reader after saving a favourite and checks that shelf.value reflects it.